Callback interfaces are scattered across several packages: com.brisavex.library.Callback, com.brisavex.base.common.Callback and com.brisavex.base.core.Callback. The party rule dialog, role creation and many user screens should all use the single shared ResultCallback in the base library, so that callers stop mixing callback types.

PartyRuleDialog keeps a `Callback<Integer>` listener from com.brisavex.library and takes one in `showWithMode(int mode, Callback<Integer> call)`. That method calls `super.show()` first, then stores the mode and listener, and calls updateContent last. PartyCreateRoleActivity passes anonymous `Callback<...>` instances with `onResult` to several places: its dialogs, EnergyPickerDialog, RoleCategoryDialog and PartyCenter.loadRoleClassifies. Since those APIs move to `com.brisavex.base.library.ResultCallback`, this dialog's field and parameter types have to follow, or Java callers will fail to compile. The change is only to the declared type. Callers already implement `onResult`, so the bodies stay as they are, which I'm assuming holds because ResultCallback exposes the same method.

In the Kotlin files I'll import ResultCallback under the alias Callback, to avoid touching every usage. Where a file already imports another type named ResultCallback, I need to check for a name clash. One file aliases `ApiCallback as ResultCallback`, and another imports `com.brisavex.base.library.ResultCallback` directly and also aliases it as Callback. The Java files get the real name instead. The check to pin down is that everything compiles and that `showWithMode` still passes the chosen mode to the listener.